A restaurant rated 4.7 shows the "very good" colour on its rating bar and rating text instead of the "excellent" colour, even though 4.7 and up is meant to be excellent. Ratings of exactly 4.7 should get the excellent tint in both places.

Both tintRatingBar and colorRatingText take a float rating and compare it with rating >= 4.7d. The float is widened to double, and 4.7f is slightly below 4.7 as a double (about 4.6999998), so a stored 4.7 fails the excellent check and falls through to the very-good branch. The doc comment even records this as the current behaviour. The fix is to compare against a float literal, 4.7f. The float then equals the threshold exactly and passes. I could instead round the rating or add an epsilon, but matching the literal type is smaller and keeps every other value where it is.

The lower check, rating > 4.1d, stays as it is. A 4.1f is just below 4.1 as a double, so exactly 4.1 lands in "average" as the comment claims. That needs no change, and it is out of scope here. I need to update the comment and change both methods together so the bar and the text agree. A test should pin down 4.7f giving the excellent colour and a value just below it giving very good, in both methods.